The helper utilities used by the acknowledgements screen sit in a poorly organised spot. The hashing helper class lives in a generic util package, and its names do not say what its members do: one "remembers" an interaction source when it only creates one, and one hashing combinator exists to serve a single data class. The failure wrapper and the sp conversion on ButtonScreen are named just as loosely. I want these helpers regrouped and renamed so callers read clearly. The screen must look and behave exactly as it does now, and AcknowledgementProject hash values must not change.

Today AcknowledgementsUi pulls HashUtils from the util package. It uses it to build the MutableInteractionSource for its two clickable modifiers when the composer's remembered value is ComposerEmpty.Empty. It calls ButtonScreen.createFailure in two catch blocks: once when the application icon lookup for "com.example.zuxos" throws, and once when startActivity for a VIEW intent throws. The title text size comes from ButtonScreen.toSp(16). AcknowledgementProject uses HashUtils.combineInt only to mix descriptionRes into its hashCode.

The trouble is naming and placement, not behaviour. "rememberInteractionSource" suggests the helper does the remembering. In fact the caller checks rememberedValue itself and only asks the helper to produce a fresh source, so createInteractionSource fits better. "createFailure" reads like a factory. The call site wants the throwable converted into a ResultFailure, so toFailure says that. Moving HashUtils into a helpers package gathers these helpers in one place.

For the hash, I could keep a combinator and just move it. But AcknowledgementProject is probably the only user, so I inline the arithmetic instead: (descriptionRes * 31 + combine(name.hashCode() * 31, 31, shortName)) * 31 + url.hashCode(). That drops the class's import of HashUtils entirely. I need to check what combineInt(a, b, 31) actually computed before I trust this. Probably it is (a * 31 + b) * 31, which matches the comment saying the url hash is added last without a factor. If it differs, the hash values change and that breaks the stated goal. The sp conversion moves to W4.b_2.B(16). That name is unclear, so I will confirm it returns the same packed sp value for 16 that toSp did.

Edge cases mostly concern not disturbing the failure paths. If the icon lookup throws, the stored value must still be a ResultFailure, so the instanceof check turns it into a null drawable for the header. In openUrl the result of the failure conversion is discarded, so it only has to swallow the throwable without rethrowing. Integer overflow in the inlined hash behaves the same as before as long as the operation order matches.

Other call sites of the old HashUtils package path and of the old ButtonScreen method names across the project also need updating. I will search for every reference rather than assume this screen and AcknowledgementProject are the only ones. A test should pin AcknowledgementProject.hashCode to the value the old formula gives for a fixed sample, and check that equal projects still hash equally. Another should confirm the failure helper wraps a thrown exception in a ResultFailure. A third should check that the title size conversion of 16 matches the previous sp value.